The doc comments for the network status store mislead readers. INTERVAL is described as how often the network job ticks, but it actually caps how many requests the job lets through. The class comment does not say why a poll tick alone fetches nothing. Both comments should state the real behaviour so maintainers do not misjudge when a status query goes out.

This is a documentation-only change. The class comment says the status query is sent while (sourceA || sourceC) && sourceB holds. It calls sourceB the poll, true at once and again after each POLL_INTERVAL. It also admits that tying sourceB to that condition is a guess. What it leaves out is that the network job drops a value equal to the one before it. If that holds, sourceB staying true after a tick changes nothing, so a tick alone fetches nothing. I want that stated in the guess itself, since it explains why the poll cannot trigger a fetch on its own. The comment on INTERVAL says it is how often the job ticks. That reads as a timer period. My understanding is that the job uses it as a limit of at most one request per INTERVAL, so I am rewording it that way and keeping the note that it is a raw Kotlin Duration.

No code or values change. POLL_INTERVAL stays one minute and INTERVAL thirty seconds. The claims about how the job drops duplicates and throttles requests come from the job's own code. I should check them there before finalising, and keep the word "guess" where the mapping is still not certain. There is nothing for a test to pin down.